On the temperature settings screen, users must enter a password before they can change anything. Two things go wrong. A stray tap outside the password prompt may close it, which leaves the user on a screen they cannot use. When the password check fails, the loading indicator may never go away and the user gets no clear message. This happens when the server answers with something that is not JSON, or when no server can be reached. Every failed check should close the wait and show the matching message. The password prompt should stay open so the user can retry.

When the settings activity starts, it shows a password dialog. Confirming it probably opens a loading dialog and sends the check through GeneralHttpConnector. I expect the success path closes the loading dialog and moves on. The failure paths I need to look at closely. One is a response body that will not parse as JSON. The other is a connection that cannot be made at all. My suspicion is that at least one of these either throws before the dialog is dismissed or never reaches the UI thread. That would leave the spinner up with no way out. The password dialog is probably also cancelable on an outside touch, so the user can close it by accident and be left with a screen that does nothing.

My fix is to make the password dialog ignore outside touches and stay up until the check succeeds. Every failure branch of the check must then end the same way on the main thread: dismiss the loading dialog, show a toast, and leave the password dialog open. The two failures should stay distinct. A reply that cannot be parsed gets the check_pwd_wong message, and a network error gets check_pwd_error. The user then knows whether to retype or to check the connection. I prefer one place that closes the wait on every exit over patching each catch block separately. Otherwise a later branch could reintroduce the hang.

The edge cases I care about are these. A 200 response with an HTML body must count as a failed check, not a crash. A connection refused after a server goes away must end the wait and not hang. The loading dialog must not be left showing if the activity is still alive when the callback arrives. Confirming a second time after a failure must still work, which means the password dialog must not have been dismissed along the way.

The test drives all of this in Robolectric. It logs in the seed user, builds the activity and grabs the latest dialog as the password prompt. It sends an ACTION_OUTSIDE touch and asserts the prompt is still showing. Then it starts a local HttpServer that returns an HTML page and points GeneralHttpConnector.baseURL at it. It types a password, confirms, and checks that a new dialog, the loading one, appeared. It waits until the toast starts with check_pwd_wong, then asserts that the loading dialog is gone and the prompt remains.

After stopping the server, the test repeats the same flow and expects check_pwd_error. This pins down both failure messages and that the wait always ends. It also pins down that the prompt survives both failures.